The settings screen's code uses names that hide what the values are: a throwaway array, "intLang", "current", "temp", "myName". Worse, the weight callback's parameter is called "weightInKg" even though it holds the number in whatever unit the user is viewing, which may be pounds. Someone reading it could easily convert twice or skip a needed conversion. I want the settings screen, and the callback interface it implements, to read clearly, with names that match what each value means. Nothing should change about what the screen does.

The settings fragment builds `languageNames` by making a one-element array and passing it to `Collections.addAll`. It then finds the spinner position with `languageNames.indexOf(language)` and stores it in `intLang`. Next it gets the applied locale from `AppUtils.applySavedLocale()` into `current` and switches on its display language. In `onItemSelected`, it calls `applySavedLocale()` again and assigns the result to another `current`, which is never read. It keeps the active language name in `temp` and the picked spinner item in `myName`, and changes the configuration only when the two differ.

The real trap is `onWeightConfirmed(int weightInKg)`. The comment beside it already says the value is in the display unit. The body passes it straight to the presenter when `AppUtils.isMetricUnits()` is true, and otherwise converts it with `AppUtils.lbToKg`. It also writes the raw number into `weightValue`, so 150 entered in imperial shows 150. A parameter named "in kg" contradicts all of that. Calling it `weight` matches the comment and the conversion.

That method implements `ActivityCallbacks.onWeightConfirmed` in the activity. I'll rename the parameter there too so the interface doesn't keep the misleading name. Java doesn't require matching parameter names, but leaving them different invites the same confusion. The other renames are local.

I'm choosing renames over reworking the logic. The code hints at larger cleanups: the duplicate language preselection, where the switch overrides the `indexOf` result, and the bare `getActivity().getApplicationContext()` calls whose result is discarded. Those would change behaviour or need their own review, so I'm leaving them in place. The new names are `languageIndex`, `locale`, `currentLanguage` and `pickedLanguage`. In `onItemSelected` I'll drop the unused `current` variable but keep the `AppUtils.applySavedLocale()` call itself, since it probably has side effects that I shouldn't remove in a naming pass. Passing "English" straight to the varargs `Collections.addAll` gives the same list without the throwaway array.

For edge cases, nothing here should shift. `indexOf` still returns whatever it returns for a language other than "English", and `setSelection` receives that value unchanged. The switch still overrides it for the cases it lists. A picked item that matches neither switch case still keeps `conf.locale` as it is. The weight dialog null checks stay exactly as they are. The important thing is that the rename in `onWeightConfirmed` touches every use: the presenter argument, both branches of the ternary, and the `String.format` call. A missed occurrence would either fail to compile or, worse, pick up another variable.

A test should pin the weight behaviour down. In metric mode, the presenter receives the entered value unchanged. In imperial mode, it receives `lbToKg` of that value. In both modes, the displayed text equals the number entered, and the dialog is dismissed and cleared afterwards. For the language spinner, picking the language already in use should leave the configuration alone. The preselected spinner position should be the same as it was before the renames. Callers of the callback interface should compile untouched.